The anchor's "Mine" tab only offers the profile and the settings, with no way to begin a broadcast from it. Add an entry there that opens the live-preparation screen, so an anchor can set up and start a live from the app's main screen.

MineFragment inflates its layout, sets the anchor's name from KvCache.getUser().channel.masterName, and wires two click listeners. mine_profile starts MyInformationActivity for a result under MINE_CODE, and mine_settings starts SettingActivity. ReadyPlayerActivity is where a live's title and label get filled in before it hands off to LiveActivity, but nothing in this fragment reaches it. I'm adding a listener on a mine_start_live view that starts ReadyPlayerActivity with a plain startActivity, the same way settings is opened. The fragment has nothing to refresh when the preparation screen returns, so it doesn't need the result path the profile uses. I'll also update the class comment to mention the new way to a live.

The layout still needs a view with the mine_start_live id. Without it, findViewById returns null and the fragment crashes on creation, so I'll check the resource gets added. A test should click that entry in MineFragment and assert that the next started activity is ReadyPlayerActivity. It should also confirm that profile and settings still open as before.